Several Robolectric test classes each spell out the same wait: poll a condition while advancing the main looper's clock by 20 ms per round. ScheduleTest keeps a private copy, and HomeTest and OrderTest inline it. This pattern should be shared once by all of these tests, so they wait consistently and stay in sync.

ScheduleTest defines a private settle(what, cond) that wraps the shared idleUntil. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks the condition. HomeTest repeats the same idle call inline inside idleUntil for the afternoon row, and OrderTest does it inside its row lookup. All three copies mean the same thing: let layout and posted work run while waiting. They can drift apart, and each file has to import Looper, shadowOf and Duration only for this.

I am moving settle into the shared helper file next to idleUntil, with the same 20 ms step and the same timeout behaviour it inherits from idleUntil. ScheduleTest then drops its private copy and imports the shared one, and HomeTest and OrderTest switch to it and lose their now-unused imports. One detail needs care: OrderTest scrolls before idling each round. With the shared helper the idle runs first and the scroll comes inside the condition, so the scroll is laid out on the next round instead. That is still fine under polling. No behaviour change is intended, so the existing tests passing is the check.